After a successful portal login, the welcome step in the login slides does not greet the user by the name the account actually has. The name handed on after sign-in should be the user's full name as the login API returns it. That way the greeting is correct and personal.

Today the coroutine in SlideLoginPortal calls instance.apiLogin with the second and third inputs and ignores whatever it returns. When res is SUCCESS, it passes res.name to onLoginSuccess. res is a LoginTaskResponse.State value, so res.name is most likely just the enum constant's name, something like "SUCCESS", and not a person's name. That is probably why the greeting is wrong. HDAuthenticate's apiLogin appears able to return the full name, so I capture that result in a nullable local declared next to res and pass it to onLoginSuccess instead.

The local starts as null. If apiLogin throws, or it returns null, onLoginSuccess may get null, so I still need to check that it handles a missing name cleanly. The failure path through onError stays as it is, so fourthButton is re-enabled as before. A test should pin down that a successful login passes the API-provided name to onLoginSuccess and not the state's name.